Tapping a category on the search tab today opens a flat list of matching courses in the generic search-results screen, with a filter bar and a "Programming"-style tab title. The category should instead open a page of its own: the main screen's bar titled with the category name, and the page laid out as the category's units. Each unit shows its title and a carousel of course cards, and tapping a card opens that course. Categories are meant to be browsed by theme, not searched. The search test has to follow the new flow and pin down this behaviour.

Right now the search-tab test picks the search tab, waits for two categories, and checks that the second is "Programming". Clicking it should swap in a SearchResultsContainerFragment whose tab_title reads "Programming". Its search_results list holds one row, "Notes on Programming", and its search_filters container has no children. That is the old result-list screen. With category pages now handled by CategoryDetailsFragment, that path is no longer what a click leads to, so this test has to describe the new page.

I won't redo the navigation inside this test. CategoryPageTest has a static openCategory(main, position, name). It opens the search tab, checks the category name at that position, clicks it, waits for CategoryDetailsFragment to have a view, and returns the search_recycler_view list. I'll call it with position 0 and "Engineering". Then I'll check that the activity title becomes "Engineering", since the page now titles the main screen's bar rather than an in-page tab_title.

The units list is an Epoxy-built RecyclerView, so rows are mixed. After laying out, I expect four children: title "Start here", its carousel, title "Where engines meet programs", and its carousel. Child 3 is a nested RecyclerView with two cards. The second card's course_title should be "Notes on Programming". Clicking the card should start CourseForwardingActivity with EXTRA_COURSE_ID 1002, which I read through Robolectric's getNextStartedActivity.

Paging is a separate edge case: with more than four units, a loading row appears. CategoryPageTest covers that, so here I only rely on the fixture's two units and a count of exactly 4.

The old imports for TabLayout, LinearLayout and SearchResultsContainerFragment probably become unused and should be dropped if nothing else in the file needs them. Intent, CourseForwardingActivity and Robolectric's shadowOf need importing. The method name changes to state the new expectation.